The staff-name line in the product detail "service staff" card builds its styled text through SpanUtils using terse one-letter calls (a, t, p). Nobody can tell what they do. The line should keep its output, a bold staff name followed by " 为您服务" at size 12, but use readable, self-describing builder calls.

Right now ProDetailStaffService builds staffNameText with SpanUtils.with(...).a(name).t().a(" 为您服务").setFontSize(12, true).p(). The same chain already mixes the descriptive setFontSize with the cryptic a, t and p. Judging by the neighbouring files moving to the same API, a is append, t is setBold and p is create. I'm switching this chain to append, setBold, append and create. That keeps what it does: the username, or an empty string when null, is bold, the suffix is sized 12, and the spans are applied to the TextView at the end. I'm keeping the single-chain form rather than splitting it into statements, since it's short.

The other adapters and view holders get the same renaming. In some of them, such as NewCommodityFlowViewHolder and MemberProductItemProvider, calls like G, E, t and R still remain. Those are separate from this line. A quick UI check should confirm that a null username still renders " 为您服务" at the smaller size.